The execution-list summaries show wrong or broken text in some cases. For a curtain-style device that is opened with a colour temperature, the colour-temperature part is glued straight onto the "open" text with no separator. Four-channel light entries can crash when the colour-temperature list has no value for the second, third or fourth channel. RGB colours on the 0–65535 scale can produce an invalid hex colour string when a channel is at or near full value. The summaries should read cleanly, never crash on missing channel values, and always show a valid colour.

Three separate faults in the summary-building code lead to the same kind of problem: the text shown to users is wrong or unsafe. In the first branch, `way` gets the open-status string, and then, when `getSE().getWY()` is not `Integer.MAX_VALUE`, the colour-temperature label and the value with "K" are added directly to it. Every other multi-part summary in this class joins parts with " | ", and the comment just below even says the " | " prefix needs no empty check because the open-state text always comes first. So the missing separator is a plain oversight. I add " | " without a `TextUtils.isEmpty` check, because `way` cannot be empty at that point.

In the four-channel light section, `cwl.get(1)`, `cwl.get(2)` and `cwl.get(3)` are compared with `>= 0` and `< cwlStrs.length`. Those comparisons unbox the elements, so a null entry (a channel with no colour-temperature setting) throws a NullPointerException and the whole list fails to render. I put a `!= null` check first in each condition so that short-circuiting skips the channel. That is less intrusive than changing the list's element type or filling in defaults upstream, and it leaves the valid-index behaviour exactly as it is. The handling of `cwl.get(0)` still needs a look to confirm it is already guarded. The list also has to hold at least four elements for `get(3)` to work; I don't change that here.

In the RGB branch, each channel on the 0–65535 scale is divided by 255 to get a display byte. The comment's example, 51000 / 255 = 200, works, but values at the top of the range give results above 255 (65535 / 255 is 257). `Integer.toHexString` then returns three digits, and the colour string built from "#" plus the three parts stops being a valid hex colour. I clamp each channel with `Math.min(255, ...)` rather than switching to a divisor of 257. That keeps the conversion the same for every value that already works and only caps the overflow. Negative inputs are not handled by this, and I don't expect them from this field.

Tests should pin down the following. An open curtain with a WY value gives "open | <label>NNNNK", and the separator is left out when WY is `Integer.MAX_VALUE`. A `cwl` list with nulls in positions 1–3 renders without throwing and skips those channels. A red value of 65535 produces "ff", not "101", and mid-range values such as 51000 still produce "c8".